Tapping a slide in the home screen's banner carousel only works when the slide's caption holds a web link, which then opens in Chrome; slides without a caption ignore taps. Each slide is a campaign banner, and a tap should open that banner's own screen inside the app.

Right now HomeFragment sets an anonymous CarouselListener on the ImageCarousel. Its onClick reads carouselItem.caption as a link and calls openInChrome when the caption is not null or empty. So the caption is doing double duty as a URL carrier, every captioned tap leaves the app for the browser, and a banner without a caption does nothing. That doesn't fit banners that are meant to lead to in-app campaign screens.

I'd rather not grow the inline object into a bigger block in a fragment that is already long. Instead I'll move the tap handling into a separate listener, BannerCarouselAdapter, built with the fragment, and assign it as carousel.carouselListener. The CarouselListener import then goes unused here. The adapter class itself has to be written elsewhere. How it maps a CarouselItem or position to a banner, and what it does when a slide has no matching banner, still needs a look. A test should check that tapping a slide opens the screen for that slide's banner and that a tap with no banner fails quietly.